Several playback behaviours in the custom video view are broken. DRM and source failures never reach their dedicated error handling, so those errors are not reported properly. After the view is released, the tracking heartbeat keeps firing. The selected quality is always null once the player has started. Seeking past the end is ignored instead of landing at the end. The account-limit banner can fail to disappear when playback is allowed again, and a repeated 403 can add it twice. All of this should behave correctly, because users see wrong errors, stuck banners and broken seeks.

In onPlayerError the branch for codes 0, 1 and 2 is keyed on error.errorCode. PlaybackException's errorCode values are probably the newer large numeric codes, so the branch probably never runs. The small values match ExoPlaybackException's type field, which I take to be source, renderer and unexpected. I will read the type when the error is an ExoPlaybackException and use -1 otherwise, so the drmCallbackFailed inspection of the cause chain runs again. I could remap the checks onto errorCode constants instead, but that would rewrite the whole handler. Reading type keeps the existing 0/1/2 logic working. It needs the ExoPlaybackException import.

release() frees the player but leaves trackingRunnable posted on trackingHandler. The heartbeat therefore keeps firing against a dead view and sends tracking events after teardown. I will remove the runnable's callbacks first, guarded for the case where it was never created. trackingHandler is initialised at field declaration, so it is never null.

getSelectedQuality tests !initialized before reading currentTracks. That is inverted: it only reads tracks when the player is not ready and returns null once it is. Flipping the test is the fix. The null check on currentTracks stays as the guard for the window before tracks arrive.

In seekTo the Math.min/Math.max result is computed and thrown away, so an out-of-range seek falls through to the getDuration() < timeMillis check and gets ignored. I will assign the clamped value back to timeMillis, which means the parameter can no longer be final, and cast to int. The cast is fine because the result is never larger than the larger of zero and the incoming int. Clamping only happens when player.getDuration() is not the unset sentinel. With an unknown duration the old rule of ignoring positive seeks still applies, and I will update the comment to say so.

The 403 branch adds limitReachedTextView to rootLayout, and the 200 branch removes limitReachedTextView. If that field is reassigned or recreated between calls, which needs a look, the removal targets a different object than the one on screen. A second 403 would also add a view that already has a parent. I will add a limitReachedView field holding whatever was actually attached. On 403 I remove any previous one, record the new one, then add it. On 200 I remove the recorded one. removeView on a null or unattached view is harmless, so the first call is fine. The 403 branch still adds limitReachedTextView, so that must not already be attached to another parent. I should check where it is built.

Tests should cover these cases:
- An ExoPlaybackException of the source type reaches the DRM/source branch, and a plain PlaybackException does not.
- release() leaves no pending heartbeat.
- getSelectedQuality returns a value once initialised with tracks.
- A seek beyond a known duration lands at the duration, and with an unknown duration it is still ignored.
- Two consecutive 403s leave one banner, and a following 200 removes it.